The station timetable fragments are hard to read because many names are single letters or unclear abbreviations. The constructors take parameters like `l`, `n`, `L` and `N`. `setLine` takes `linea` and `n`. The departure lists are called `alLarray` and `alRarray`, split results are `temp`, and the adapter row item is `p`. The favourite lookup method is also misspelled `findExisit`. I want these names to say what the values are (line, station code, station name, minute tokens, left and right departures) and the spelling fixed, with no change in behaviour, so the timetable logic is easier to follow and maintain.

The now-timetable fragment works, but its names hide what it does. The constructor takes `int l, String n, String name` and turns `n` into the station code with `Integer.parseInt`. `setLine(int linea, int n)` subtracts 70000 from `n`, then applies a per-line offset to index the picture and name arrays. `makeArrayList` splits each hourly string from `timetableLeft` and `timetableRight` into `temp` and builds "HH:mm" strings into `alLarray` and `alRarray`. It then searches those lists for the next departure. The adapter's `getView` calls the current item `p`. The private check for an existing favourite is spelled `findExisit`. None of these names tell a reader what the value is. The Javadoc and comments also have to refer to the same opaque letters.

I will rename each one to say what it holds. The constructor parameters become `line` and `number`, matching the fields they set. Since the constructor already assigns through `this.line` and `this.number`, shadowing the fields does not change the result. `setLine` gets the same two names. Inside `setLine`, the parameters now shadow the fields of the same name. Because the body refers only to the parameters, the computed index and text stay the same. Its call site probably passes the fields anyway, but I should check. The split result becomes `minutes`, since each token after the hour is a minute value. The two lists become `leftDepartures` and `rightDepartures`, matching `timetableLeft` and `timetableRight`. The adapter item becomes `timetable`, and `findExisit` becomes `findExist`.

A class-level rename or moving this logic into helpers would also improve readability, but that widens the change well beyond naming. A plain rename keeps every branch intact: the `i>4` zero-padding, the `substring(0,2)`/`(3,5)` parsing, the wraparound when `i` reaches the list size, and the empty-list fallback to `""`. Because of that, this is easy to review as behaviour-neutral. The Korean direction strings and toast messages must stay exactly as they are.

Everything that refers to the old names has to move with them. That includes the Javadoc on the constructor ("n must be the numeric station code"), the `getView` comment about a recycled row when `p` is null, and the comment before `insertOrThrow` that names `findExisit`. `findExisit` is private, so its callers should all be in this file; the one in `onClick` is the one I know of. I will apply the same cleanup to the sibling timetable fragment. There, the constructor uses `L`, `N`, `n`, `getTimeTable` takes `LN`, and the short station number is held in `test`. The name-search fragment's `InputMethodManager p` gets the same treatment so the style is consistent.

The edge cases are the ones the code already has, and they must not change. An empty hour string splits into a single empty token and is skipped. The `i==0` branch reads indexes 0 to 9 directly when the list is non-empty. That assumes at least ten departures, and the rename neither adds nor removes that assumption. A non-numeric station code still throws `NumberFormatException` from the constructor. I need to make sure no renamed local collides with an existing field in a way that would silently pick the wrong value. In `setLine` and the constructor, that has to be checked on purpose.

Since behaviour is meant to be identical, the important check is that the project compiles and that tests still pin down the existing results. Building the fragment with "70095" should still give station code 70095. `setLine` for line 1 should still read array entries 0 to 2 for that station. `makeArrayList` should still produce the same ordered "HH:mm" lists and the same ten-row wraparound near the end of the day. Adding a favourite twice should still show the "already added" toast on the second attempt.